Three faults in the trust tax return (TRT0012) screen need fixing. First, after the panes are cleared, the distribution pane counter is not reset, so a fresh or reloaded return starts with the wrong count. Second, filling in the declaration fails when no profile is loaded, because the code reads the full name straight from the profile. Third, the expense reconciliation adjustment total is never copied into its second displayed field, so that field stays stale. Each fault leaves the form inconsistent or crashes it.

The reset block resets inbwithholdingcount, siswithholdingcount, otherinccount and the other pane counters by hand. Its comment explains why: removing the panes skips their delete listeners, so nothing else would decrement the counters. distcount is missing from that block, so it probably keeps its old value across a clear. The fix is to set it to zero together with the others. I'll confirm that distcount counts panes removed in the same step. Panes added afterwards could otherwise get wrong indexes, or a limit could trip early.

In the declaration branch, profileXBRL.getFullName() is called twice, once for PersonUnstructuredNameFullNameT and once for SignatoryIdentifierT when that field is blank. If profileXBRL is null, this throws. I'll read the name once into a local variable and use null when there is no profile. That keeps one null check instead of two. Setting the element to null should just leave it empty, but I still need to check that setZalrotroElementValue accepts null. An existing signatory stays untouched, as before.

In the totals update, PPExp_ReconciliationAdjustmentTotalA is already mirrored from PPExpReconciliationAdjustmentTotalA after the sum. Exp_ReconciliationAdjustmentTotalA has no matching copy, so I'll mirror ExpReconciliationAdjustmentTotalA into it the same way, right after the PPExp_ReconciliationAdjustmentTotalA copy. Tests should cover three things: distcount is zero after a clear, the declaration completes without a profile and leaves both name fields empty, and after a recalculation Exp_ReconciliationAdjustmentTotalA equals ExpReconciliationAdjustmentTotalA.